The sticky-restart path in ConnectivityService's onStartCommand duplicates the receiver registration done for the start-watch action. A restart with a null intent should resume the connectivity watch through the same path as an explicit start, so the two cannot drift apart.

Right now a null intent gets its own early branch. It creates a SyncReceiver if one doesn't exist, registers it for ConnectivityManager.CONNECTIVITY_ACTION and returns START_STICKY. The ACTION_START_CONNECTIVITY_WATCH branch below does the same registration, so the two copies can drift, and the later condition still carries a redundant intent != null check. I'll treat a null intent as if it had ACTION_START_CONNECTIVITY_WATCH. The action is then either that constant or intent.getAction(), and one null check on the action guards the dispatch. A missing action still falls through to the default result, as the comment says.

One edge case needs a look. The old null path always returned START_STICKY. The start-watch branch's return value is below what I've read, so I need to confirm it also returns START_STICKY, or sticky restarts change behaviour. The existing syncReceiver == null guard still prevents double registration on repeated starts. A test should call onStartCommand with null and check that the receiver is registered once and the result is sticky. It should also cover an intent with no action.